The onboarding state's field names are vague or misleading. `currentPage` only sets where the pager starts, `logoText` actually holds descriptive text, and `googleFitConnected` and `statuses` don't follow the naming conventions. Give these fields clear, conventional names so the onboarding screen reads correctly and is easier to maintain.

`OnboardingViewModel` builds a `MutableStateFlow` of `OnboardingState`. When `isOnboardingShowedNow()` is already true, it sets `currentPage` to 2. Otherwise it sets the flag. It then copies user data into `logo`, `logoText`, `avatar`, `statuses` and `googleFitConnected`. The view model writes `currentPage` only once, at startup, so it is really a starting page and not a live position. `logoText` carries `user.logoText` but is really the about text. `googleFitConnected` is a boolean without an `is` prefix. I'll rename these fields to `initialPage`, `logoUrl`, `about`, `onboardingStatuses` and `isGoogleFitConnected`. I'll also fix the KDoc that mentions `currentPage`. `avatar` keeps its name.

This is a pure rename, so values and the resume-at-index-2 behaviour stay the same. Only the field names change. The `OnboardingState` data class has to change with it, and so probably do the composables or tests that read these fields. The user model's own `logo` and `logoText` stay as they are. A test should check that a repeat entry yields `initialPage` 2, and that the user fields map onto the renamed properties.